In the account profile, the Accounts row does nothing when tapped. Users cannot reach the account list to switch between their signed-in accounts or log one out from there. The list screen exists, but nothing in the app opens it, so the switch-account tests open it by hand. Tapping the Accounts row should open the account list. The switch, add and delete account flow tests should reach these screens the way a user does, through the account profile's rows, rather than launching the screens directly.

Today ProfileFragment looks up its account_item view but attaches no click listener, so AccountActivity has no entry point. SwitchAccountFlowTest's accountList helper calls AccountActivity.start and then follows the result. AddAccountFlowTest does the same, with a comment admitting that nothing opens the screen. DeleteAccountFlowTest opens DeleteAccountActivity with a bare Intent, even though the profile's delete_account_item row is the real route. These tests pass whether or not the UI is wired, so they do not catch a dead row.

The fix in the app is a single click listener on account_item in ProfileFragment that calls AccountActivity.start. On the test side I want one shared way to get onto the profile and press a named row. Reaching ProfileFragment takes some path. The route I use is ProfileDetailsActivity's external intent built for the current user from MyProfileInteractorImpl, then a click on client_profile_cover. Nothing in the app sends that intent, so I'll say in the doc comment that this entry is opened directly. I'll put it as a static profileRow(AppDriver, String) in SwitchAccountFlowTest so the add and delete tests can call it with "account_item" or "delete_account_item". The class doc comment also needs updating so it no longer says nothing opens the list.

The delete row probably shows only when the org allows account deletion, so the delete test needs that permission set for both orgs before it presses the row. The layout inflation expectations may also need a look if the profile rows' view types change. The tests should pin down that pressing the row really lands on account_list and the delete-verify screen, so a missing listener fails them.